ToolbarActionMode drives the context bar through unclear internal members (a field `t`, `e()`, `B`, a host `m` with `n()`). The androidx ActionBarContextView has none of these. Finishing a mode, reporting whether the title is optional, and refreshing the overflow menu should all work against the standard widget.

Today the finish path calls `e()` on the presenter's context bar `f`, but only when its field `t` is null. `h()` returns the raw field `B`. The refresh path runs `g()` and then calls `n()` on a `z3` host read from `f.m`, if that host is non-null. The presenter's `f` is now typed as androidx `ActionBarContextView`, so none of these members exist. I map each one to the widget's public method: `closeMode()`, `isTitleOptional()` and `showOverflowMenu()`. I could mirror the old `t == null` condition some other way, but I don't know what `t` meant, so I won't guess.

I guard on `f` itself being non-null. The constructor stores whatever it is given, so `f` could be null. I still need to check that `closeMode()` copes with being called when no mode is showing, because the old `t` check may have been protecting against that. Tests should pin three things. Finishing calls `closeMode()` and restores hide-on-scroll from `u`. `h()` follows `setTitleOptional`. The refresh path calls `showOverflowMenu()` after `g()`.